Several identifiers across the chat and animation code are misspelled, which makes the code harder to read and search. In the message-tools class, the dialog width fields are spelled "With" instead of "Width". The same goes for names like newInstace, anme1, valur, durtion and pivote elsewhere. These names should be spelled correctly, with no change in behaviour. The only externally visible name affected is the fragment factory, which callers will need to invoke as newInstance.

In MsgTools the two private fields mMinItemWith and mMaxItemWith hold the minimum and maximum voice-bar widths. The constructor sets the maximum to half the screen width and the minimum to a tenth of the screen height. The voice-length layout later sizes the bar as the minimum plus (maximum / 60f) times the duration. The only problem is the typo "With" for "Width", which makes these fields awkward to find and easy to misread next to screenWidth. I'm renaming them to mMinItemWidth and mMaxItemWidth and leaving the arithmetic exactly as it is, including the uncapped growth the comment describes. This is a naming fix, not a behaviour change.

The fields are private, so the rename stays inside this class. I need to catch every use: the constructor and the width calculation. Alongside this I'm fixing the other misspellings in the same sweep. MsgListFragment.newInstace is public, so every caller has to move to newInstance, and I still need to search the project for those call sites. There is no logic to test here. A compile, plus a quick look that voice bars and the animations still render at the same sizes, is enough.